The study-set creation screen no longer builds against the current library and support APIs. Its toolbar setup, its "Create Title" dialog and its button colouring call methods whose names are unclear and do not match the public action bar, AlertDialog.Builder and ContextCompat API. It imports ResultListener from a package the library no longer uses, and it saves through a ChapterFetcher method that probably no longer exists. The screen should compile again and work as before: the toolbar shows a title and back arrow, the title dialog stays open on an empty title, and the title and study-set data save for the chapter.

Right now the activity sets up its action bar with calls named E, w and A. It builds the title dialog with q, r, n, i and a, and it colours the dialog buttons with ContextCompat.d. None of these names is the public API of the support action bar, AlertDialog.Builder or ContextCompat. Their order and arguments, though, make the intent clear: a title string, a boolean for the home-as-up arrow, and a drawable for the up indicator. The dialog calls follow the same pattern: a title, a custom view, positive and negative buttons with null listeners, a final build step, and colour lookups by resource id. I am mapping each call to the method it plainly stands for: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setView, setPositiveButton, setNegativeButton, create and getColor.

The library side has moved too. The sibling activities now import ResultListener from com.android.wslibrary.listeners, not interfaces, so this file has to follow. ExportNotesActivity sends its title through ChapterFetcher.saveKeyValues, with the same chapterId, map, count and listener shape that this file passes to saveStudySet. So saveKeyValues is the method to call here as well, both for the title save and for the data save. I considered adding a saveStudySet wrapper inside ChapterFetcher to keep this file untouched. I decided against it because the other callers are converging on saveKeyValues, and a second name for the same request would only spread the split. I still need to confirm that saveKeyValues takes exactly (String, HashMap, int, ResultListener) in the library.

The dialog's behaviour has to survive the rename unchanged. The buttons are registered with null listeners, and the real click handlers are attached after show(). That is what keeps the dialog open when ADD is pressed with an empty title. getButton returns the buttons only once the dialog is showing. So create() must still come before show(), and the colouring and listener wiring must stay after it. I am only swapping names, not reordering anything.

The save paths also stay as they are. The title save passes 0 as the count. The data save passes quizCount, and before calling it puts titleId into dataMap under "studySetResId". The saveLoader show and hide calls and the Utils.showErrorToast handling on failure are untouched. The up-indicator drawable still comes from com.razorpay.R. It is unclear why that R class is used, but it is outside this fix and I leave it alone.

Other files need the same treatment. ExportNotesActivity, DownloadedVideoFragment and others carry the same kind of unclear calls and old package names, and the build fails until all of them are fixed. I also want to search the project for any remaining imports from the old interfaces package and any leftover saveStudySet or createStudySet callers.

For verification, the first check is that the module compiles. Beyond that, a UI test should open the screen and assert the toolbar title "Create Study Set" and the presence of the up arrow. It should open the title dialog, press ADD with an empty field and check that the dialog is still showing, then enter a title and check that it is dismissed. A unit test around ChapterFetcher, with a stub, should pin that both saves call saveKeyValues with the intent's "chapterId". The title save should pass count 0. The data save should pass quizCount, and its map should contain "studySetResId".